NetworkStatusProvider implements and accepts `Q9.a_2` instead of the standard provider interface, so it cannot plug into code that expects a javax.inject provider. It should implement and accept the standard `javax.inject.Provider` like the other factories, keeping its behaviour unchanged.

Right now NetworkStatusProvider implements `Q9.a_2<NetworkStatus>`. Its constructor and the static `create` method take a `Q9.a_2<Context>`, and `get()` delegates to `provideNetworkStatus(contextProvider.get())`. The `Q9.a_2` name is unclear. The problem is that the class only type-checks against that interface. Factories that are being moved to `javax.inject.Provider` probably need to be able to hand this one to whatever consumes `NetworkStatus`, such as MarkupPresenterFactory's `settingsProvider`.

I am swapping every `Q9.a_2` occurrence for the fully qualified `javax.inject.Provider`. That matches how this file already spells the type inline instead of importing it, and the body of `get()` stays as it is. I am not adding a wrapper or adapter, because it would only keep the odd type alive.

Every caller of `NetworkStatusProvider.create` or its constructor now has to pass a `javax.inject.Provider<Context>`, and those call sites still need a look. A test should check that `get()` still builds the status from whatever Context the supplied provider returns.